Resource currently carries only a data type, so every failure holds an untyped error and callers cannot see from a signature which kind of error a call may produce. We want Resource to state its error type as well, starting with the shared Error type across the payment-method and zone-card code. That makes failure handling explicit and checked by the compiler.

combineTalveNo takes three loaded resources, a PaymentMethod?, a list of ZonePaymentMethodWithPaymentMethods and a TransactionHistory, and maps each one's Loading, Success or Failure state on its own into a ZoneCardInfoAsResources. Its parameters are declared with the single-argument Resource, so the error inside a Failure has no stated type. Once Resource takes the error type as its first type argument, these parameter types no longer compile. They become Resource<Error, …>, which matches what the repositories and ZonePaymentMethodsLoader.loadVisibleMethods will return. A wildcard or a generic E would also compile, but every producer is being moved to the shared Error type, and that concrete type keeps the failure branches typed.

The body should probably need no edits, since it only branches on the state. I still need to check that the Error it refers to resolves to app.meep.domain.common.state.Error and not some other Error type in scope. The other files move in step: the DataSource interface, both PaymentMethodRepositoryImpl classes, and the loader. A test should confirm that a Failure in one input still comes out as Failure in its own field while the other fields stay Success or Loading.